The jobs tests each set up a signed-in account with their own hand-written HTTP calls: logging in or registering again and looking up the business id, often through a private GET helper in each file. Tests should obtain the token and business from account setup directly, so seeding is written once and stays consistent.

In ClientJobsTest, `signedIn` calls `driver.account(email, "password1", "Acme Ltd")` and discards its result. It then logs in again over `v1/users/login` to get a token and lists `v1/businesses` to find the first business id. The other jobs tests repeat similar work. Some register through `v1/users` and create the business by hand. Several keep their own copy of a `get(path, token)` helper built on HttpURLConnection. The account helper already creates exactly this user and business, so the extra round trips only duplicate knowledge of the endpoints.

I'll have `driver.account` return the token and the business id as a pair. `signedIn` will assign those to `token` and `business`, and the seed functions will destructure them. The ad hoc GET copies give way to `driver.get`. `server.setPlan` still runs after the account exists, and the clients are still posted before `driver.signIn`. The existing tests should keep passing unchanged, which shows the returned token is valid and the id matches the business the app sees.